Chat message models expose the sender's profile under the field name `userMModel`. The name is unclear and says nothing about whose profile it holds. The field should be renamed to `senderProfile` so it states its role. Every presenter that reads it needs updating, and name, portrait, family badge and portrait-click behaviour must stay exactly as they are.

This presenter binds a `FamilyChatTextModel`. It reads the sender's family_id, identity, portrait and nick from `data.userMModel`, and each read falls back to 0 or null when the profile is missing. A portrait click passes that same object to `portraitClick`. The name `userMModel` doesn't say this is the message's sender, and that matters in a chat where another user is the viewer. I am renaming the model field to `senderProfile`. I'm not adding an alias or keeping the old name, because a clean rename keeps one name everywhere. The model classes probably share a base type or a common declaration, so the rename starts there.

Every consumer has to move in the same pass or the build breaks. That means the family text, gift, invite and image presenters, and the group text, invite and gift presenters. Other callers, such as `jumpHomePage`, probably read the field too and need a look. The null fallbacks must be kept exactly as they are: 0 for family_id and identity, and no click action when the profile is absent. A test should bind a model with a profile and one without, then check that the nick, portrait and badge are set and that a click calls `portraitClick` only when a profile exists.